Every challenge channel view holder subscribes to channel updates for the whole life of the activity. Holders that are scrolled away or recycled keep reacting, and their observers pile up until the activity dies. A holder should only get channel updates while its view is on screen, and it should stop getting them once the view goes away.

Right now the holder's init calls challengeVm.channelUpdated.observe(activity, Observer { ... }). That observer is owned by the activity's lifecycle, so it never unsubscribes when the holder's view leaves the window. Each holder the RecyclerView creates adds another permanent observer. Detached holders still run the id check and may still touch their views whenever any channel changes. That is wasted work, and the closure keeps the holder alive.

I don't want to switch the owner to a per-holder LifecycleOwner, because that is more machinery than this needs. I'll keep the observer body as it is, store it in a val typed Observer<GwContent<GwChannelExtra>>, and tie it to itemView with an OnAttachStateChangeListener. The listener observes on attach and calls removeObserver on detach. Since it's the same instance every time, re-attaching a recycled holder won't register a duplicate. One edge case: LiveData delivers its latest value when an observer is added, so on each attach the holder may get the last update again. The id check should make that harmless. A test should show that after a detach, posting to channelUpdated leaves the holder untouched, and that re-attaching leaves exactly one observer on the holder.